Each Robolectric test class repeats the same logged-in boot steps and the same teardown: build an AppHost, log a member in, launch, wait for the first activity, let it settle, and stop the host afterwards. This copying makes the tests harder to keep consistent. A single shared way to start the app as a given member is wanted.

Today AddressTest holds its own AppHost field. Its setUp creates the host with `new AppHost(0)`, calls logIn with the phone number, calls launch, takes the main activity from `next(5000)`, checks that it is a MainActivity, and runs the host for 1000. Its tearDown calls `host.stop()`. SportsVideoTest, OrderTest, MineTest, FrontPageTest and EventRegistrationTest carry that same block. InformationTest differs in that it logs in and launches inside the test method, and it does not run the host for 1000 before its first click. I am moving the shared lifecycle into a base class, AppTest, that owns `host`. The boot sequence becomes `host.startAs(phone)`, which returns the first activity.

This keeps the MainActivity assertion in each test, where it reads clearly. The base class probably has to create and stop the host around each test, and `startAs` should probably keep the settling run, since setUp no longer calls `host.run(1000)` itself. I still need to check that. The `After` import drops out, and AddressTest still needs `Before`. A good check is that these classes pass unchanged and that no host is left running between tests.